In the comment reply list, tapping like or unlike and then scrolling before the network reply arrives can leave the like count on a row for a different comment. The count should only ever show on the comment it belongs to.

Today the like click handler in CommentReplyAdapter captures tv_good and bean. When the like or unlike request succeeds, it updates bean.likeNum and writes the formatted count into tv_good. In a recycling list, that view may have been rebound to another item by the time the callback runs. The stale callback then overwrites the new row's count with the old item's number. Updating the bean itself is correct, because the model should reflect the server result no matter what is on screen. Only the view write needs a guard.

I'll tag tv_good with the bean each time the row binds. In the success callbacks, I'll keep the model updates and then return early if the tag is no longer that same bean, compared by identity. Any styling that follows the count update in those callbacks probably needs the same protection, and the early return covers it too. A test should click like, rebind the holder to another item, complete the request, and check that the new row's text stays the same while the original bean's likeNum still changes.